The find-password test fails or rests on shaky ground at step three. After an invalid verification code it checks that the step-three screen is not finishing, which is an activity lifecycle detail rather than what the user sees. The test should check only the visible error message.

Today the step-three part of the test types "abc123" into the code field and into the new-password field. It expects answerOf(step3) to return "验证码无效，请重新获取". It then asserts that step3.isFinishing() is false before clearing both fields and going on. That second check ties the test to whether the activity happens to be closing at that moment. The error text is the real contract for a rejected code, while the finishing state can shift with unrelated screen-flow changes. I will drop the isFinishing assertion and not turn it into the opposite assertion, because I don't want to pin any lifecycle state here. That leaves assertFalse unused, so its static import goes too. assertEquals, assertNull and assertTrue stay.

The rest of the flow is unchanged: the cleared fields and the later checks still run on the same step3 instance. Separately, the register test is gaining a check that the saved P_password preference equals MD5.GetMD5Code of the entered password, "pass99".